The presenters, and at least one activity, track their in-flight requests with types and methods whose names are unclear: a_2 and b_2 from the a.a.b package, with calls like disposables.a() and disposables.a(d). A reader cannot tell what these do without digging. I want this bookkeeping to use the ordinary RxJava disposable types and their usual method names, so the code is readable and easier to maintain. Behaviour must stay the same: requests are still collected while running and cancelled when the presenter detaches.

Each presenter keeps one container field, built with new a_2(). Request callbacks hand back a b_2 through onFailure, and most callers pass it to disposables.a(d). In detach(), disposables.a() is called with no arguments. This matches the add-then-dispose pattern of RxJava's CompositeDisposable and Disposable. So I will import those from io.reactivex.disposables and use add(d) and dispose() in place of the overloaded a. That is a rename of meaning, not of behaviour. I choose dispose() rather than clear() for detach because detach is the end of the presenter's life. After dispose(), anything added later is disposed at once, which suits a presenter that is already gone.

This is a project-wide change. ProductDetailPresenterImpl, the pay, coupon, shop-bind and order presenters, and DialogActivity all declare the same field and callback signature, so they must all change together. The callback interface that declares onFailure(b_2) probably has to take Disposable as well. I still need to check it and any other implementors, or the overrides will not compile.

I am keeping each callback body as it is. In ProductDetailPresenterImpl, the first onFailure only calls view.showLoading("") and does not add d to the container. I leave that alone here and note that it still needs a look. A test should check two things. First, a disposable handed to onFailure is added to the container, and detach() disposes it. Second, detaching a presenter that never started a request does not throw.